The highlight screen crashes when it is given no ad response, or when the stored ad answer is a server error with no result. In those cases it should show no ad image and keep working instead of throwing a NullPointerException, so users can still reach the services screen.

Right now setParam on HighlightFragment sets isPush to true whenever it is called, even when the response passed in is null. The method that loads the ad image then calls pubJsonRespond.getResult().getImageBitmap(...) without checking anything. It fails if no response was ever set. It also fails when the server answered with an error such as {"is_error":true,"message":"No ad"}, because that answer has no result. I only want isPush set when there really is a response. The image lookup should return null when either the response or its result is missing. The fragment's image handling probably already copes with a null bitmap, but I still need to look at how the caller treats null.

The same missing-result case exists in PubActivity's LoadImagePubTask, which checks params[0] for null but not getResult(), so I'm adding the same guard there. I'm guarding at the point of access rather than refusing to store error answers, because stored answers from before this change can still have the error shape. A test should put an error answer in the session store and check that the activities finish without crashing. It should also open highlight with no response and check that the fragment is not treated as a push.